Wildebeests in the mod are placid: they stand where they spawn, and nothing in the tests covers how they behave. I want them to act like a herd. A wildebeest that strays from the others should walk back to them, but calves should not. One that is hit by a player or mob should turn on its attacker for a while and then calm down. Adults should give up their tuft to shears once, and grow it back after grazing. These behaviours make the animal feel alive, and the tests need to hold them in place.

Today the test class checks only two things. It confirms that the registries resolve and that the horn slab is a block item. It also renders a client-side wildebeest to check textures, tuft visibility and head position. No test covers how the animal behaves. On the entity side I am adding goals for melee attack, breeding, herding and eating grass. I am also overriding hurtServer so that a living attacker sets DATA_ANGER_END_TIME to 400 plus random.nextInt(381) ticks ahead and becomes the target. customServerAiStep clears the anger and the target once the end time has passed. doHurtTarget sets attackTick to 10 and broadcasts event 4. mobInteract handles shears. The test has to pin all of that down.

Both the render test and the new test need to create a wildebeest, place it and add it to a level. So I'm pulling that into a small spawn(level, x) helper that puts it at height 64 on the x axis. The render test then uses spawn(client, 0) instead of create plus addFreshEntity. In that same test I'm cutting the ten client ticks after the eat event (byte 10) down to one. Its assertions probably only need the event to have been handled and one tick run, though I'll confirm that it still renders the sheared baby as expected.

For the new test I put three wildebeests together at x 0 to 2 as the herd. A lone one goes at x 30, and a baby and a victim go together at x -30. After one server tick the lone adult should have a path in progress toward the herd. The baby and the victim should not have any path in progress. That is how I exclude calves and angry animals from herding. The victim is hurt by a DamageSource whose entity is a Player, so it must report isAngry and have that player as its target.

Next I call doHurtTarget directly and expect attackTick to be 10. Anger lasts at most 400 + 380 ticks, so 800 ticks is enough for the anger to lapse. After that, attackTick and the anger end time should both be zero, and the target should be null. I check the sum of the two values against zero. That works because neither one goes negative: attackTick counts down to zero, and the end time is reset to 0L.

Shearing needs three cases. With shears in the main hand, the first interaction on the lone adult succeeds. A second one passes because the animal is already sheared. The baby passes too. Finally, calling ate() on the lone wildebeest should clear the sheared flag, so the tuft grows back through grazing. I rely on the test-side ServerLevel, Player and DamageSource supporting these calls. That includes ticking entity AI, so that navigation and customServerAiStep actually run. I need to check this as I write the test.